In `SlideActivity.showExitDialog`, the logout confirmation dialog is stored in a variable named `getMoreBonuses`. That name describes a different dialog and confuses anyone reading the logout flow. The variable should be named for what it is, and behaviour must not change.

`showExitDialog` builds a `FullScreenDialog` through the builder's `setupAsLogout(title, description, secondaryButtonText)` and then attaches a listener. In that listener only `onPrimaryButtonClick` calls `presenter.doLogout()`, and the comment says closing or tapping the footer does nothing. After that it calls `show()`. The local variable holding this dialog is called `getMoreBonuses`. The name was probably carried over from a bonuses dialog built the same way, and it misleads a reader about what appears on screen.

I'm renaming the local to `exitDialog`, which matches the method name. I'm not renaming the method itself, because it implements `SlideView` and other code calls it. The change is local, so it touches the declaration, the `setListener` call and the `show()` call, and nothing outside this method. Nothing needs a new test. Existing coverage only has to confirm that the primary button still triggers logout.